The leaderboard widget shows the default placeholder icon for the top-ranked children instead of their real profile pictures, even when those children have avatars. This happens in every podium slot (first, second and third) and in every layout variant the widget renders. The leaderboard should show each child's actual avatar whenever the child has one with a non-empty URL. It should fall back to the default icon only when the child, its avatar or the URL is missing. Seeing familiar faces on the podium is the point of the widget, so blank placeholders make it much less useful.

The widget fills up to three podium slots from rank beans, and it does this in several branches depending on how many entries there are. Each slot follows the same pattern. If the bean is null, it sets R.drawable.no_list_default_icon on the head image. Otherwise it checks the group rank child, then the child's avatar object, then whether that avatar's URL is empty. If any check fails, the default icon is used. If all pass, the URL goes to setImageURI. The avatar object is always reached through getGroupRankChild().getAvatar().

The symptom is placeholders where real pictures should appear. That points at the avatar lookup, not at the image loading itself. The child model also exposes getAvatars(), which is probably the property that is actually filled from the rank data. If so, getAvatar() returns null or an object without a URL, so every slot takes the fallback branch. I still want to confirm in the model class how each accessor is populated and that getAvatars() returns a single object with getUrl(), not a collection. The existing call chain only compiles if it returns an object with getUrl().

The fix is to read the avatar through getAvatars() everywhere the widget currently uses getAvatar(). I am keeping the rest of the logic unchanged. The structure of the null-and-empty guard stays the same, and only the accessor inside it changes. The guard and the image call in each slot must both use the same accessor. Otherwise a slot could pass the check on one object and then load the URL from another, which would bring back the placeholder or cause a null dereference.

I considered two other options. One is to change the model so getAvatar() delegates to the populated field. The other is to pull the repeated guard into a helper that takes an image view and a bean. The helper would reduce the duplication across six slot blocks. However, this fix is meant to stay small and contained to this widget. Editing the model could also change behaviour for any other callers of getAvatar(), and I have not checked those. A refactor can come later. For now I am replacing the call in each of the six blocks: three in the first branch, two in the two-entry branch, and one in the single-entry branch.

The edge cases stay as they are. A null bean, a null child, a null avatars object and an empty URL each still lead to the default icon. One existing issue is not touched: after the avatar check, the name line still calls getGroupRankChild().getName() without its own null check. A null child would therefore still throw at that point, exactly as it does today.

For a test, I would build rank beans whose child has a populated avatars object with a URL. Then I would assert that the first, second and third head images receive that URL in each entry-count branch. Further cases should set the avatars object to null and the URL to empty, and check that the default icon resource is applied. Running the same cases across the one-, two- and three-entry branches confirms that no single slot was left using the old accessor.